Server timestamps in ApeComm, such as the login time in an AUTH REPLY and the dates exchanged with the server, are parsed and formatted with the device's default locale. On phones set to some languages, the digits or fields can come out in a form the server does not expect, or parsing fails. These machine-facing timestamps should follow a fixed locale regardless of the user's language setting.

In ApeComm, SERVER_DATETIME_FMT and SERVER_DATE_FMT are built with the one-argument SimpleDateFormat constructor, and so is the local formatter that parses parts[1] of an AREP message into sessionInfo.LoginTimestamp. That constructor takes the default locale. Under some locales, for example ones with non-ASCII digits, the output can differ from the plain "yyyy-MM-dd HH:mm:ss" the server speaks. Parsing the server's ASCII string can then throw ParseException, which would break login handling. The patterns are purely numeric, so I pin each formatter to Locale.US and add the java.util.Locale import. I am not switching to java.time or a shared helper, because the smallest fix is to pass the locale where each formatter is constructed. The time zone stays the device default, and I leave that as it is.

The same fault exists wherever a wire or ID format is built: ApeFS, CargoBookManager, CargoBook, ApeCargobook, and sdf3 and sdf4 in ApeFormat. Those get the same treatment. The user-facing dd.MM.yyyy and HH:mm formats in ApeFormat keep the default locale. A test should set the default locale to something like Arabic, parse an AREP timestamp, and check that formatting a known Date gives ASCII digits in the expected pattern.